On the find-password screen, the new password, the verification code and the phone number go to the server glued into the address of a plain http GET request. They should go as named form fields in the body of a POST request over https, the same way the login and registration screens will send theirs. Today a password containing characters such as & or spaces also arrives garbled.

Right now the submit handler concatenates the phone number with its spaces removed, the code from forginvalidate_ed, the text of forginpassword, Myapplication.channelID and deviceType 3 into a query string, and passes it to basehttpsendUtil.sendHttpGet with the type "sumbit". Nothing is URL-encoded, so a password containing &, = or a space splits or corrupts the parameters. The password also travels in the request line.

I'll use the sendHttpPost form that takes the URL, a list of values, the request type and a parallel list of field names. The RegisterActivity and LoginActivity calls switch to the same form, rather than the single-JSON-body variant EquiptmenActivity uses, because the server reads these fields by name. The two lists must stay in the same order: mobileNo, InValidateCode, password, channelID, deviceType. I'll call toString() on each EditText value. The "sumbit" type is unchanged, so the success and failure handling can stay as it is. I still need to check how the POST helper handles a null channelID. A test should confirm that the reset arrives as a POST carrying those five fields, that a password with & and spaces arrives intact, and that the reply still reaches the "sumbit" handler.